The promos band in the market section fetches deals and promos through a response type with unclear, single-letter accessors for the success check and the body. It is hard to read, and it no longer matches how the sibling bands now handle the same API calls. The band should work with the standard Retrofit call and response API, so the code is readable and consistent across the market section.

Right now the promos band checks the `promo_new_feed` remote config value and then calls either `getDeals` or `getPromos` on `restGoApi`, passing the country twice plus the state. It runs each call synchronously through `.a()` into an `e.l<…>` object, tests success with `apiResponse.a.a()`, and reads the list from `apiResponse.b`. These names say nothing about what they do. `OfferBand`, `SuperCardManager` and `TopListSection` are moving to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, so this band should follow. Otherwise it is the odd one out, and it may stop compiling against the shared client interface. I'm using the fully qualified `retrofit2.Response`, as `SuperCardManager` and `TopListSection` do, rather than adding an import the way `OfferBand` does. That keeps the edit local to the two call sites.

The behaviour has to stay identical. A deals body that is null or empty still falls through to `notifyError`, and the ascending price sort and the date-window filtering of promos stay untouched. `execute()` throws `IOException` just as the blocking call does now, so the surrounding error handling should still apply, but I'll confirm that. The promos branch iterates `body()` without a null check, as before, and that deserves its own look later. Tests should pin down three things: a successful deals response is shown cheapest first, a failed or empty response triggers the error path, and expired promos or promos missing an offer price are dropped.